The token-update callbacks build a javascript: URL by dropping the page-supplied callback name straight into the script text. A name containing anything other than a plain function reference yields broken or unintended script. Only well-formed function names, including dotted paths, should be invoked.

Both token-update paths format a javascript: URL and hand it to loadUrl. One uses "javascript:%s('%b',%s)", the other "javascript:%s(%s)" with a Gson-serialised payload. In the first path the token already goes through toJsString, which quotes it with JSONObject.quote and escapes %. The callback name gets no treatment at all, so whatever string the page passed becomes executable text. Quoting cannot fix this, because the name has to stay code. So I want a strict allowlist check: an identifier starting with a letter, _ or $, optionally followed by dot-separated identifiers of the same form. When the name fails, I return early and call nothing.

The check has to reject null, empty strings, leading digits, doubled or trailing dots, and anything with parentheses, semicolons, quotes or spaces. Java's \w is ASCII-only by default, so non-ASCII identifiers are rejected too, which is probably acceptable. In the second method the check sits after the params object is filled and before serialisation, which is harmless. Any other place in this class that builds script from a callback still needs a look. Tests should check that names like "cb", "$x" and "app.onToken" still reach loadUrl. They should also check that "a..b", "1x", null and strings carrying extra statements never do.